When the sticker list scrolls, the app bar's shadow grows with the scroll offset and then drops back down once the offset passes 80. The elevation should rise steadily and level off at its cap of 8, with no jump back down.

In `RunnableDispatcher`, the stickers activity's `AppBarLayout` gets a fixed elevation of 8.0 once the recycler view's `computeVerticalScrollOffset()` is above 80. Below that, the offset is divided by 8 in integer math and turned into a float, which is probably what gets applied as the elevation. So offsets from 72 to 80 give 9.0 or 10.0, and at 81 the value falls to 8.0. The shadow gets deeper and then suddenly gets shallower. The cause is that the threshold and the cap don't agree: 80/8 is 10, not 8.

I'm lowering the threshold to 64, because 64/8 is exactly 8. That makes the scaled branch meet the fixed 8.0 with no step. I could clamp the divided value instead, but changing the number keeps the existing shape of the code. The comment that describes the threshold needs the same update. At the boundary, 64 still takes the divide path and gives 8.0, and 65 takes the fixed path and also gives 8.0. A test should check 7 → 0.0, 45 → 5.0, 63 → 7.0, 64 → 8.0, 65 → 8.0 and 80 → 8.0 (80 gave 10.0 before).